The offerwall WebView client no longer lines up with the helpers it calls. The network check, the offerwall view's context, activity and base-prefix accessors, the string-joining helper and the market/external link handlers now go by other names elsewhere in the project. This file still uses the old names, so it no longer agrees with the rest of the code. Its URL tests also go through short, unclear Kotlin helpers, which makes the dialog branch hard to read. The client should use the current names and plain string checks, and behave exactly as it does today.

Today the client handles two kinds of target. For the offerwall, a page error shows a short toast and closes the view when the device is offline and the view is not embedded. Otherwise it loads an inline error page that holds the failing URL, with markup characters escaped. For navigation, URLs that start with "/", with the view's base prefix or with "data:" stay in the WebView. Anything else is offered first to a market-link handler and then to an external-link handler, and it stays in the WebView when neither takes it. For the Facebook dialog target, it checks whether the URL starts with the dialog's redirect prefix or with "fbconnect://cancel", or contains "touch", and the result decides the branch.

The problem is naming drift. NetworkHelper.isOnline, offerwallView.hostContext, baseUrl, getHostActivity and the LinkHandler methods are the names this file uses, but the surrounding code now calls them by other names. The related changes move callers to MarketLinkHandler and to MediaStringHelper in place of android.support.v4.media.d. So I am switching this file to NetworkStatus.instance.isReady(), offerwallView.context, offerwallView.sourceTag, getActivity(), MarketLinkHandler.tryOpenMarket and openViewIntent, and MediaStringHelper.concatThree for building the error page.

For the dialog branch I could keep calling kotlin.text.j.n0 and j.T, but what they do is unclear from their names. From how they are used they are probably prefix and substring checks, so plain url.startsWith and url.contains say the same thing directly. I want to confirm they were case-sensitive, because the standard calls are. I also want to check that dialog.c is never null, since startsWith needs a non-null argument. Rewriting the whole dialog handler is out of scope. Only the names and these checks change, and every branch, the error-bundle parsing and the escaping stay as they are.

Some things need a look before I trust the renames. I need to confirm that NetworkStatus.instance.isReady() really means "has connectivity" and not some other readiness state. That matters because the toast-and-close path depends on its negation. The name sourceTag reads oddly for a URL prefix, so I will check that it holds the same value baseUrl did. Otherwise base-URL navigations would suddenly go to the link handlers. I also need to check that getActivity() and context on the offerwall view return the same objects the old accessors did. The other callers of these helpers are being moved alongside, and any leftover use of the old names should fail to compile, which makes stragglers easy to find.

Tests should pin down behaviour, not names. When offline and not embedded, an error shows the toast and closes the view. When online or embedded, the error page loads with the URL escaped. Relative, base-prefix and data: URLs return false. A market URL is handed to the market handler. A URL no handler takes returns false. On the dialog side, a redirect-prefix URL goes through the bundle parsing, "fbconnect://cancel" cancels, and a URL containing "touch" or matching the dialog path pattern stays in the WebView.